A group of shapes on a sheet does not paint the way it should: its members are not laid out inside the group's rectangle. Each member should appear where its child anchor places it, with the group's own coordinate space scaled onto the cells the group is anchored to, so that grouped drawings look right on screen.

Today a group reaches the painter like any other shape, and nothing maps its members' child anchors onto the group's pixel rectangle. ShapeGroupPainter already has the right idea: it skips the underlay and overlay and, as content, walks the member views and hands each to its own painter. But it is written against the types PieDelegate and Fill, whose names are unclear, and nothing builds a view of a group for it to walk. So I give ShapePainter a concrete paint template (underlay, content, overlay, turned about the centre when the shape is rotated). I build a view for the group whose member views each get a rectangle computed from the bounds of all the child anchors. Nested groups recurse. paintShape uses this view for a GroupShape. I could instead convert each member's anchor to sheet cells, but members live in the group's own coordinates, so scaling inside the group's rectangle is the direct route. Members without a child anchor are skipped, and a zero width or height in that space must not divide by zero. Hosted views should go through the same painter as well, by way of paintView.

The test anchors a group at cells 1,1 to 5,5 and puts two halves side by side, spanning 0 to 200 wide and 0 to 100 high. It then checks a pixel in each half, so both the placement and the scaling are pinned down. The colour values are stored swapped, so the first member shows red and the second shows blue.